Several image-picking screens each keep their own private helper for closing a decode stream while ignoring close failures, and the copies have drifted apart. The portfolio-image screen's copy does not guard against a null stream, unlike the banner and product screens. I want one shared, consistent behaviour across all these screens, so a null stream is tolerated everywhere and future fixes land in one place.

In this activity, the crop result handler opens an InputStream from the result Uri twice: once for a bounds-only decode with inJustDecodeBounds and once for the real decode. Each stream is closed through a private static closeQuietly that calls close() and prints the stack trace on IOException. Unlike the near-identical helpers in EventBannerActivity, BusinessBannerActivity and SponsorBannerActivity, it has no null check. AddProductActivity and CreateEventActivity do the same job under the name closeStream. If getContentResolver().openInputStream ever hands back null, this screen would probably throw a NullPointerException where the others would simply return. The problem is duplicated code that has drifted, not anything specific to this screen.

I'll add a single static closeQuietly to the existing Utils class. It returns early on null and swallows IOException with a printed trace, matching the most defensive of the current copies. Then I'll point every call site at it and delete the local helpers along with their now-unused IOException imports. I'm not making one of the activity copies the canonical one, because Utils is already imported in several of these screens and sharing code between activities would be awkward. The remaining call sites in CreateEventActivity and the other changed files still need a look so none are missed. A test should pin down that a null stream is a no-op, that an IOException from close() does not propagate, and that close() is actually called on a real stream.